When a payment request started from the payment-type list is refused by the server or fails outright, the user is told nothing. A refusal should show the server's own message, for example "This order needs no payment". A failed request should show the standard network error, so the user knows the payment did not go through.

In PayTask, onPostExecute only acts when success is true. When doInBackground returns false, whether because the server's status.success is false or because an exception was caught, nothing is shown. The progress dialog is probably left up as well. I'll add an else branch that calls dismissProgressDialog and then ActionLauncher.showError. It shows status.message when a stored PayResponse exists and reports a refusal, and R.string.networkerr otherwise. The null check matters, because a failure may leave no response at all.

One edge case needs care. The response is stored on the activity, so a request that throws could leave a previous request's refusal in place, and the user would see an unrelated stale message. Clearing it with setPayResponse(activity, null) in the catch block ensures an exception always shows the network error. The cart runnables and text watcher get the same treatment. A test should pin down both cases: tapping a type the server refuses shows its message, and tapping one after the server stops shows networkerr.